When someone takes a photo for an upload and then cancels the camera, the app still hands the page the prepared photo path, as if a picture had been taken. A cancelled capture should give the page nothing, and it should be covered by a test.

In MainActivity's onActivityResult for request 100, any non-null mCameraPhotoPath is turned into the result, whatever resultCode says. The path also outlives the callback, so a later pick could reuse a stale photo. I'll require resultCode == RESULT_OK for the camera path and clear mCameraPhotoPath next to uploadMessage once the result is delivered. The other branch probably reads the intent through WebChromeClient.FileChooserParams.parseResult. On the host, Robolectric has no WebView provider behind that call, so the cancel path can't be tested as things stand.

So in this test-support file I'm adding an @Implements shadow for FileChooserParams whose static parseResult mimics a device: it returns the picked data Uri only when the result is OK and data is present, and otherwise null. The PageRequestsTest then sends RESULT_CANCELED with a null intent after a photo pick and asserts that the callback gets null. That pins down the cancel path. The shadow still has to be listed in the test config.